The view binding classes in this package, starting with DialogQueueQuitStayBinding for the quit/stay dialog, implement an interface with an unclear name and find their child views through a helper whose name is equally unclear. That makes them hard to read, and code that expects the standard AndroidX view binding type cannot accept them. I want these bindings to be ordinary AndroidX view bindings that use the standard child lookup. Binding should behave exactly as it does today: the same views are required, the same casts apply, and a missing view fails the same way.

Right now DialogQueueQuitStayBinding implements o000000O_2, and its bind method looks up each child with o00000_2.OooO00o(rootView, id). There are eight lookups: btn_cancel, btn_user_card, dialog_root_layout, iv_close_dialog, layout_ad_banner, space_bottom, tv_message and tv_title. Each result is cast to its view class. If a lookup returns null, the code breaks out of the missingId block with id still set to that view's id. The names say nothing about their role. From how they are used, o000000O_2 is the binding contract that exposes getRoot, and OooO00o is the child lookup by id. The sibling bindings, DialogQueueBinding, ActivityDeleteUserBinding and FragmentHomeBinding, follow the same pattern, so the fix should be the same across all of them.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the unclear pair. I will keep the explicit casts. findChildViewById is generic, so the casts are redundant, and ActivityDeleteUserBinding already assigns without one. Even so, leaving them in place means this file changes only the call target and nothing about how types are checked. I considered writing a local lookup helper with a readable name, but that would still leave the bindings outside the standard type that other code can rely on.

Edge cases matter mostly because behaviour must not change. The comment on space_bottom says the cast targets androidx.legacy.widget.Space, so a view of another class under that id still throws ClassCastException and is not reported as missing. That stays true because the cast and the Space import are untouched. The order of the checks, and therefore which id the missingId path reports when several views are absent, also stays the same. The private rootView and its exposure only through getRoot do not change. The module needs the androidx.viewbinding dependency on the classpath; that probably holds already but still needs a look. Any code that refers to these bindings through the old interface type, or that calls OooO00o directly, also needs to be checked and moved over. The other binding files in this package get the same two-import swap.

A test should cover three things. First, inflate the full dialog_queue_quit_stay layout, call bind, and check that every field is non-null and that getRoot returns the ConstraintLayout root. Second, feed bind a tree missing one required id and check that the resulting exception names that id. Third, put a view of the wrong class under space_bottom and check that a ClassCastException still propagates.